The field that holds the version-check URL in Activity_check_version is named `checkTitle`, so readers take it for a screen title. Several other fields in the home screen are misnamed in the same way. They should be renamed to say what they hold, with no change in behaviour, so the version-check and audit code is easier to follow.

In `onCreate`, Activity_check_version loads `R.string.check_bank_version` into `checkTitle`. VersionCheckTask then reads `activity.checkTitle` as the request path it posts to. The value is an address, not a title, and the name invites someone to reuse it for the top-bar text. I'm renaming it to `checkVersionUrl`. I'm keeping it a package-visible field and not adding a getter, because VersionCheckTask already reaches into the activity this way.

The same confusion shows up in HomenewActivity. `versionInfo` and `serverStatus` actually hold `auditStatus` and `versionNo` from AuditStatusTask, so they become `auditResult` and `auditVersionNo`, and the comment there is updated to match. `loadAnnounce` really starts HomeAccountStatusTask, so it becomes `queryAccountStatus`. Every reader and writer has to change together, and I still need to search the other files for old references. No behaviour changes, so a compile plus a version-check run that still hits the same URL is enough.